The binding for the live-call member selection dialog exposes its check row layout, toolbar, and video and voice call rows under short generic names (checkFlow, toolbar, videoCallFlow, voiceCallFlow). These do not line up with the dialog-prefixed identifiers the rest of the project now uses for these views, and "toolbar" in particular clashes in meaning with many other screens. The wanted outcome is for these four members to carry names that tie them clearly to this dialog. Everything else about the binding should stay the same: the types, the argument order and what the dialog shows.

Today DialogCwLiveMemberSelectBinding takes its views through one long constructor and stores each in a public final field with the same name as its parameter. Four of those fields are named generically: checkFlow and the video and voice call flows are Flow, and toolbar is a Toolbar. The same kind of rename is being applied across other bindings, such as the feedback dialog, file preview, maintenance and timeline item. There, names like supportText, viewPager and avatar gain a screen prefix. So this dialog should follow suit, probably so the field names match the view ids used in its layout.

I rename only those four fields and their matching constructor parameters, to dialogCwLiveMemberSelectCheckLayout, dialogCwLiveMemberSelectToolbar, dialogCwLiveMemberVideoCall and dialogCwLiveMemberVoiceCall. border, check, checkText, connectFlow, emptyContact, contentFrame, memberList and rootLayout keep their names. I don't reorder parameters or change types, even though the parameter list is a good candidate for cleanup. Callers pass arguments by position, so keeping the order means any subclass or factory that builds this binding keeps compiling and wiring the same views. The super call still passes 1, and the comment about local field id 0 being emptyContact stays accurate.

The main hazard is that four parameters share the Flow type: the check layout, connectFlow, and the video and voice rows. A mistake in a rename or assignment would compile silently while pointing one row at another's view. The video and voice names differ only in one word, so I check that each assignment maps a parameter to the field of the same name. What does break at compile time is every reference to the old field names. Dialog code that reads binding.toolbar, binding.checkFlow or the call flows probably needs updating. The layout's view ids should also be checked so they agree with the new names.

A test should build the binding with distinct mock views and assert that each renamed field holds the argument passed in its position. The focus is the Flow-typed fields, especially that the video and voice rows are not swapped and that connectFlow still gets its own view.